ColorUtils is imported from several different packages across the imaging internals: shapes, util, graphicsutils, pixels and colors. Callers should all use one shared ColorUtils so colour helpers and defaults such as the default DPI behave the same everywhere.

This file imports ColorUtils from the shapes package, while its neighbours pull it from util, graphicsutils, pixels or colors. RasterImage calls getDefaultDpi through a fully qualified colors.ColorUtils. Scattered copies like this can drift apart, and a fallback value like the default DPI could end up different depending on which class a caller reaches. The p660 package is the one all these callers are being pointed at. Its name is unclear, but it is where the shared ColorUtils lives, so I am repointing the import here rather than keeping or adding another per-package copy.

Only the import line in this file changes. Every method this file calls on ColorUtils probably needs to exist in p660.ColorUtils with the same signature, and that needs a check. The same holds for the other files making the switch. The RasterImage Guid move to ms.System is a separate cleanup. A compile of the whole module is the main check. A test should also confirm that getDpiX and getDpiY still return the default when the raw value is at or below 1.